The downloaded-items list on the "download done" screen can crash or show stale rows. This happens after a refresh that changes how many entries there are, or after a delete result comes back. The list is modified off the main thread while the RecyclerView adapter is reading it. The adapter is also told only that existing rows changed, never that rows were added or removed. I want the list and the adapter to stay consistent when a refresh or delete changes the item count. The empty and content states must still be shown correctly, and "clear all" must not trip over concurrent changes.

Right now the success branch of the query observer passes two blocks to coroutineHandData. It rebuilds mDatas in the first block, which probably runs on a background thread; the field's own comment says the list is changed there while the adapter reads it. The second block then picks the empty or content state and calls notifyItemRangeChanged(0, mDatas.size, "refresh"). The delete observer works the same way. It runs removeAll in the first block, keeps the result in a captured flag, and notifies the same ranged change in the second block.

That causes two problems. First, the adapter can read the list on the main thread while the background block is in the middle of clearing or adding to it. Second, a ranged "changed" notification says nothing about insertions or removals. When the list shrinks or grows, RecyclerView's idea of the item count no longer matches the data. That can give inconsistency or index errors, or rows that are simply wrong. Wrapping the list in Collections.synchronizedList does not help, because single calls are atomic but the adapter still sees the list between steps.

My fix is to make every change to mDatas happen on the main thread. For the query result, I pass an empty first block and move the whole merge into the second block, ahead of the status-view logic. For the delete result, there is nothing heavy to do, so I call removeAll directly in the observer and drop coroutineHandData and the flag. In both places I call notifyDataSetChanged, since the count can change and a full rebind is the honest signal. DiffUtil would give finer updates, but it is more than this fix needs.

One reader stays off the main thread: allClear builds the joined id string inside coroutineHandDataIo by iterating mDatas. Iterating a synchronizedList needs a manual lock, so I wrap that loop in synchronized(mDatas) and update the field comment to match. A test should check three things. After a refresh that shrinks or grows the list, the adapter's item count equals mDatas.size. Deleting some entries updates the rows without a crash. Running allClear while a refresh lands does not throw a ConcurrentModificationException.